Comments in the generated Epoxy data-binding models point to methods called "f2" and "g2", and no method in these classes has those names. A reader can't tell which code the comments mean. The comments should name the real overloads of setDataBindingVariables, so that the rule that the two overloads must use the same variable ids is clear.

In this model, the one-argument setDataBindingVariables sets variable 53 (view) and variable 20 (item), checking view first, and throws IllegalStateException when setVariable returns false. The two-argument overload falls back to the one-argument overload when previousModel is not a FeedRatingBindingModel. Both comments describe that coupling, but they name it through "f2" and "g2". These names are unclear and don't match any method here. As far as I can tell, f2 means the full bind and g2 means the diffing bind.

I'll replace the labels with the real overload signatures, setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). That way the comments name methods a reader can find, which a pair of short aliases does not. The same wording goes into the other generated models that use these labels, so the models read alike. This touches only comments, so behaviour and the ids 53 and 20 stay as they are, and no test is needed beyond making sure it compiles.